The listeners that hide the soft keyboard after URL entry, suggestion clicks and menu clicks look up the input method service with the bare string "input_method". This is fragile and inconsistent. They should use the framework's named service constant so the intent reads clearly and typos can't slip in silently.

Right now UrlInputListener.onEditorAction opens the typed URL, dismisses the urlInput dropdown and then calls activity.getSystemService("input_method"). It casts the result to InputMethodManager to hide the keyboard. The string works, but it is a magic literal that duplicates what the framework already exposes as Context.INPUT_METHOD_SERVICE. A misspelling would only show up at runtime as a null service and a NullPointerException. The same literal appears in SuggestionClickListener and MenuItemClickListener, so I update all three together and keep them in step. This file needs an import of android.content.Context for the constant. MenuItemClickListener does too, and its gift-icon path literal probably moves to a shared MainActivity constant in the same spirit.

Behaviour stays identical. The constant's value is the same service name, so the cast, the window token and the hide flag of 0 are untouched. A test only needs to confirm that the keyboard is still hidden after an editor action and that the method still returns true.